The activities still use Butter Knife's old field-binding annotation, which newer Butter Knife releases no longer provide. The project is being moved to a newer Butter Knife, along with AndroidX, and these activities need to compile and keep binding their views as they do now.

PulleyRadioActivity declares its views, such as tv_determine, imHead, ivBack, pbProgressbar, tv_lable, tvTitle and the WheelPicker, as fields marked with Butter Knife's @Bind and imports butterknife.Bind. Newer Butter Knife versions renamed the single-view field annotation to @BindView. Once the dependency is bumped, those annotations no longer resolve and the class won't compile. The fix is a direct swap of the import and of each field annotation, with the same R.id values and field types. Dropping Butter Knife for manual findViewById would be a bigger, riskier rewrite across many activities. @OnClick keeps its name, so that import stays.

The same swap has to happen in every activity that binds views, such as MultipleSelectActivity, UserInfoActivity, AlbumActivity, HelpActivity, DeleteAccountctivity and FeedbackActivity. Where those use support-library classes like LinearLayoutManager, the imports move to the androidx packages. I still need to check how the bind call in the base activity matches the newer library's API, and that every field ID still exists in its layout. A smoke test should open each screen and confirm the bound views are non-null and the clicks still fire.